The target-seeking and collision code in PatternEnemy is hard to read. The target is held in a local called `r`. The collision parameter is named `collideeIndex` even though it is the colliding actor, not an index. The collider's velocity parts are called `prev` and `randomVelocity`. Redundant `(double)` casts clutter the arithmetic. Please clean up these names and casts so the movement, arrival, knockback and speed logic can be understood at a glance. Gameplay behaviour must stay exactly as it is today: same arrival test, parking offset, knockback angle and speed roll.

In its update path, PatternEnemy copies `this.target` into a local named `r`. It steers toward it with `setVelocityPolar`. It treats arrival as being within one step (distance squared at most speed squared) of a target whose state is not 3. On arrival it adds itself to the target's `childList`, resets the target's state to 0, and parks 10 px to the facing side and 10 px above. `onCollision` zeroes its own health and `mainBody`'s, and picks a random third pattern. It faces away from the collider, then picks a knockback angle: -45° for a `TrackingUnit`, otherwise `atan2` of the collider's vy and vx. It adds a roll divided by 10 and converted to radians, and launches at speed 14. The constructor stores the target and sets `speed` to a random tenth plus `edgeOffset`.

Nothing here is broken. The problem is naming and noise. `r` says nothing. `collideeIndex` suggests an integer index, yet it is an `Actor2` whose `drawX`, `vx` and `getVy()` are read. It is also the other party, the collider. `prev` holds a vertical velocity and `randomVelocity` holds a horizontal one, neither previous nor random. The constructor parameter is also `r`. I'll rename them to `seeker` for the local and `target` for the constructor parameter, matching the field it fills. The collision parameter becomes `collider`, and the velocity locals become `colliderVy` and `colliderVx`, so the `atan2(y, x)` argument order reads correctly.

The casts need more care, because the task requires the arithmetic to stay identical. `speed` must be a double: the constructor assigns it the sum of a `/ 10.0D` quotient and a double parameter with no narrowing cast. So `(double) this.speed * (double) this.speed` is the same as `this.speed * this.speed`. In `(double) (r.drawY - 10)` the cast already applies after the subtraction, so passing `seeker.drawY - 10` to the double parameter widens at the same point. `targetX + (double) direction` adds a double to an int, which promotes anyway. In `random.nextRandomSigned(...) / 10.0D` and `tenths / 10.0D` the double literal already forces floating-point division. Assigning `seeker.drawX` to a double local widens implicitly whatever its numeric type is. None of these removals changes a value.

I'm deliberately not restructuring anything else. One option would be inlining the `moveTime`, `loop`, `angle` and `speed` locals. Another would be replacing the literal `-0.7853981633974483D` or `0.017453292519943295D` with expressions. Either would widen the scope and risk subtle floating-point differences. The unused `ProxyHolder mathRandom` local stays too. Removing it is harmless in principle, but it could matter if reading `MathUtil.random` has side effects I haven't checked. I'll keep this a pure rename and cast cleanup.

The renames are all local or parameter names. Java callers of the constructor and overriders of `onCollision` are unaffected by parameter names, so no other file needs to change. I should still confirm that `onCollision`'s override signature still matches `Enemy2`/`Actor2`. The local `seeker` shadows nothing. The constructor parameter `target` shadows the field, but `this.target = target` is explicit, so that is fine.

A test should pin behaviour that a careless cast change could shift. With speed 2.7, an enemy inside that radius of a target whose state is not 3 attaches to it. At exactly the boundary it still arrives, because the check is `<=`. A target in state 3 never takes it. The parked position should be the target's drawX plus or minus 10 and drawY minus 10. A `TrackingUnit` collision should give a base angle of -π/4, and another collider should give `atan2(vy, vx)`. Seeded random values should give the same speed and variance as before.